The camera tests cannot yet model a busy camera, so nothing checks what the screens do when the device refuses to open it, such as showing a busy message and staying up. The capture step also triggers the button with a direct click. That would still pass if the button were covered, zero-sized or out of reach on screen. I want the shared fake camera to be able to report itself busy, and I want capture driven by a real tap at the button's position, so these tests catch what a user would actually hit.

The JpegCamera shadow currently only fakes takePicture, handing a real JPEG to the callbacks later on the opener's looper. Camera.open always succeeds. The preview surface is moving to open the camera when it is constructed, so a busy camera will throw straight to the activity that builds it. To test that path I need the shadow to be able to fail open. I'm adding a static switch and overriding the static open(). When the switch is set, open throws a RuntimeException like the "Fail to connect to camera service" error a real device gives. Otherwise it delegates to ShadowCamera.open(0), so normal tests keep getting a usable camera.

The switch is static and the shadow is shared, so every test that sets it must clear it in a finally block, or later tests would fail to open the camera. MyCuteTeddyCameraTest's busy-camera test does this and checks the toast text, an empty preview frame and that the activity isn't finishing.

For capture, performClick skips hit-testing entirely. I'll find btnCapture's location with getLocationInWindow and take its centre from its width and height. Then I'll dispatch ACTION_DOWN and ACTION_UP at that point through the window's decor view and idle the main looper as before. This only works if layout has given the button a real size and nothing on top of it takes the touch, which is the point: a tap that lands elsewhere will fail the picture assertions. It still needs a look that setup has laid the window out before the tap, and that frame 3 selection, still done with performClick, doesn't shift the button.